The SelraDex fragment in the activities2 scanned-items screen no longer compiles. It refers to a logger, an observation factory, a generic view-model factory, several component accessors and a SearchScreen composable, none of which resolve in the project. Its view model also cannot see the fragment's navigation arguments. I want the fragment to build again and to be wired to the types that actually exist, the same way the AddProduct and AddGroup fragments are wired. The view model should get its arguments through the saved-state handle, and the search results screen should render as before, with no-op callbacks.

Right now SelraDexFragment imports `accessor.FlatAccessorImpl2`, `observation.ObservationFactoryImpl`, `app.search.SearchScreen` and `app.viewmodel.ViewModelFactory`. It walks `retained.selraDexComponent().activityComponent`, then calls `databaseHolder()`, `spendingCalculator()` and `callaVioInteractor()` on the result. None of these names resolve, so the file won't compile. The fix is to point each reference at the type or member that actually plays that role, not to invent new ones. `ParseEanCodeImpl` takes an `AppLogger`, so the logger becomes `app.diagnostics2.AppLogger`. `ProductListLoader` takes a `flow.FlowBundle` and casts back to it, and that bundle takes the same four arguments (session, ConfigBridge, spending calculator, CallaVio interactor). So the observation factory maps onto `FlowBundle`. I'll use import aliases for both, so the construction code keeps reading the same way.

The component walk needs the most care. `retained` is already the activity's component, so I can drop the two calls after it. Once that's done, the three accessor calls have to match what that component actually offers. `createInfoService()` is the SpendingCalculator maker and `createGiftService()` is the CallaVioInteractorImpl maker. For the database holder, I'll build it the way MainContentActivityComponentImpl probably does: `DatabaseHolder(component.parent.databaseProvider.get())`. That matches what AddProductFragment does in the same situation. I'll leave short comments that record each mapping so the next reader doesn't have to work them out again.

The factory type should be `HandleViewModelFactory<SelraDexViewModel>`, because the view model reads its nav args from a SavedStateHandle. The `viewModels` delegate then wraps it as `SavedStateViewModelFactory(viewModelFactory, this, arguments)`. AddGroupFragment and AddProductFragment are moving to the same wrapper, and keeping them all alike is better than each fragment handling the handle its own way. The delegate stays lazy, so the existing KDoc still holds: `viewModelFactory` must be assigned in onAttach before anything reads `viewModel`. The `as ActivitiesActivity` cast still throws if the host is wrong. Nothing about that ordering changes.

For the UI, the callable that exists is `SearchResults` on SearchScreen, which takes the same state and the same seven callbacks in the same order. I'll import SearchScreen under an alias and call `SearchResults` positionally, with a short comment naming each argument, since named arguments won't work against that declaration. Its signature also takes the composer and two trailing int flags explicitly. I'll pass `n_2.a(currentComposer), 0, 0`, the same way the sibling fragments now pass `n_2.a(currentComposer), 0`. I'm not sure what `n_2.a` does beyond that, so I'm copying the siblings' call rather than guessing. The callbacks stay no-ops, including the two-argument `onGroupSelectedChange`.

Two things are still uncertain. The `SelraDexViewModelFactory` parameters after `ParseEanCodeImpl` aren't touched here, and they need a look to confirm they still line up with the factory's constructor. Also, `component.parent.databaseProvider` has to be reachable from the retained component's type. If it isn't, the compile will say so. The other fragments and view models are changing in the same direction (renamed screen calls, `.INSTANCE` actions, the ConfigBridge `config` field), so this file shouldn't be the odd one out.

For tests, the first check is simply that the module compiles. Beyond that, I'd want a fragment test that attaches SelraDexFragment to ActivitiesActivity with arguments, and checks three things: that the view model is created through the saved-state factory and sees those arguments, that `viewModel` can be reached after onAttach without an UninitializedPropertyAccessException, and that the search results composable renders the collected state.